Several test classes that extend the shared AppTest base each keep their own private copies of the same small helpers. These helpers advance the main looper by some seconds, sign in as an ambassador, and read the server's JSON copy of a user. The copies differ only in name and signature, so they drift apart and new tests can't reuse them. The base class should provide one shared version of each, and the duplicates should go away.

Right now HomeMapJobsTest has a private idle(int) that calls idleFor on the main looper's shadow, and ChatJobsTest has later(long), which does the same thing. HomeMapJobsTest also has ambassador(fields, givesSupport). It signs in, calls server.makeAmbassador(id, givesSupport, !givesSupport) and then refreshes Util.setUserData from server.userJson. SettingsProfileJobsTest has signInAmbassador(fields), which always passes true, false. Reading the server user as a JsonObject is written out twice: SettingsProfileJobsTest has serverUser(int), and SignInJobsTest has user(Account). I'm moving one version of each into AppTest as protected static methods: idle(long seconds), signInAmbassador(fields, givesSupport) and serverUser(int id). AppTest needs imports for JsonObject, JsonParser and Duration.

I'm keeping the boolean form of signInAmbassador. It covers both the giver and the receiver, and the settings tests get the same behaviour as before by passing true. idle takes long, so ChatJobsTest's idle(60) and HomeMapJobsTest's int arguments both still compile. serverUser takes the numeric id, so SignInJobsTest switches to serverUser(account.id). The subclasses then drop their unused Looper, Duration, Gson and JsonParser imports. SettingsProfileJobsTest still uses JsonObject in assertSaved, so that import stays. No behaviour should change, and the existing tests passing unchanged is the check that matters.